In the guide point adapter, the view holder's two yes/no fields are named as if they were checkboxes (`yesCb`, `noCb`). They actually hold RadioButtons from a RadioGroup. The misleading names make the row-binding code harder to read and invite mistakes when someone edits it. Rename the fields to match their real widget type. Behaviour must stay exactly the same.

Right now `ViewHolder` declares `yesCb` and `noCb` as `RadioButton`. `getView` fills them from `R.id.yes_rb` and `R.id.no_rb`, and they sit next to a `RadioGroup` found by `R.id.yes_no_rg`. The "Cb" suffix suggests CheckBox, which matches neither the declared type nor the layout ids. The binding code sets `yesCb` checked when `entity.isYes==1` and sets `noCb` to the inverse of `yesCb`. With checkbox names, a reader could wonder whether both can be checked at once, which a radio group rules out. I'll rename them to `yesRb` and `noRb` to follow the `_rb` ids. That is better than changing the type or the layout, because the widgets are already correct and only the names are wrong.

This is a pure rename of a private inner class's public fields. Since `ViewHolder` is private to the adapter, the only uses are inside this file: the inflate branch, the two `setChecked` calls and the field declarations. No layout or other file needs to change. Behaviour must stay identical, so the check logic, the inverse relationship and the recycled-row handling stay untouched. A test isn't really warranted beyond confirming that it compiles and that the rows still show yes/no correctly for `isYes` equal to 1 and other values.